On an order's cost summary, the loyalty points the order earns show up as an extra cost row. That row is labelled like points spent and prefixed with a minus sign, so earned points read as a deduction. Earned points should appear in the summary's footer as a positive "+N" amount.

In setLoyalty, the else branch handles an order with loyaltyAccrualPoints above zero. It builds an OrderCostsItemView with the order_costs_allo_cyratec_spent title and a "-" prefixed sum, then appends it to binding.buttonRow. That is wrong in two ways: accrual is points gained, not spent, and a minus sign implies a deduction. The comment in setData notes that addCostRows runs before setLoyalty so any loyalty row lands after the cost rows. That ordering no longer matters once loyalty stops adding rows, so the comment goes.

I'll reuse the footer the layout already has. I put "+" and formatSum(order.loyaltyAccrualPoints) into binding.subtitleText and make it visible with binding.footerGroup.setVisibleOrGone(true). I'm not inventing a new row title. When points are zero, nothing is set here, so I still need to check that footerGroup starts hidden. I also need to check whether the first branch hides it, since the view can get setData more than once. A test should confirm that an order with accrual points shows "+N" in the footer and adds no loyalty row to buttonRow. It should also confirm that zero points leaves the footer as it was.